An AnimationSet started without a listener never leaves its running state. After every animation in the set has finished, `running` stays true, so code that checks whether the set is still animating gets a wrong answer. Callers should not have to register a listener just to learn when the set is done. A set with no listener should stop running when its animations end, the same as one with a listener.

In AnimationSet's start path, each item gets `animatorListener` attached only when `this.listener` is non-null. That internal listener is probably also where the set learns that its items have ended and clears `running`. With no user listener, nothing ever tells the set its animations are over, so `running` stays true forever. The cause is mixing two jobs: passing events on to the caller, and the set's own bookkeeping.

The fix is to always attach `animatorListener` to each item and let the internal listener decide whether there is a user listener to forward to. The other option is to clear `running` separately when no listener is present, but that would repeat the end-tracking logic. I still need to check that the internal callbacks guard against a null `listener` before calling it, or the no-listener case will throw.

The test builds a set around a single ViewAnimator on a plain View and sets up a `view.animate().alpha(0f)`. After `start()` it asserts `running` is true. It then advances the Robolectric main looper by one second, long enough for the animation to finish, and asserts `running` is false. It never sets a listener, so it also pins down that ending without one does not crash.